This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers use. It still refers to older names for the loader's state checks, its modification time, its cancelled state, the expander's pending check and expand step, and a playlist's id, so it does not build against the current Playlist class. Bring it in line so loading, freshness checks, cancellation on destroy or cancel, and expansion of a base playlist work the same way they do in the other managers. Behaviour they rely on, such as the maxAge rules, should stay the same.

Right now the load path calls `storage.load(this, filename)`. It then decides whether to check freshness with `!storage.isCancelled() && !storage.isFinished()` and measures age from `storage.lastModified`. `onDestroy` treats a loader as live when `isStarted()` or `isPending()` is true, and cancels it by assigning `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path reads `basePlaylist.playlistId`, copies `lastModified` onto the expander, and builds with `withResources(...)`. `onDestroy` also checks `expander.isPendingExpansion()`. The other managers are moving to one vocabulary: `isCancelled`/`hasFailed`/`timestamp`/`isRunning`/`isPending` on the loader, `LoaderState.CANCELLED`, `isRunning`/`isPending` on the expander, `expand(...).build()`, and `id`/`title` on the playlist. This file is the odd one out, and it probably fails to compile.

The root cause is naming drift, so the fix is to rename the calls, not add adapters. I could add old-name aliases to Playlist so this file keeps compiling. That would leave two names for every concept, and the other managers are already dropping theirs. Renaming here keeps a single API.

One rename changes meaning, and I need to get it right. Gating the age check on `!isFinished()` probably skipped the freshness branch exactly when a load succeeded. The other managers gate on "not cancelled and not failed", so the check becomes `!storage.isCancelled() && !storage.hasFailed()`. A successful load then reaches the age comparison, and a failed or cancelled one falls through as before. Age is measured from `storage.timestamp` against the `currentTimeMillis` taken before `load`. The comments on maxAge still hold: zero or less disables the check, a negative age counts as stale, and an age past maxAge is STALE with a null result. I am not touching that comparison.

For expansion, I drop the `expander.lastModified = basePlaylist.lastModified` copy. The expander in the unified API probably has no such field, and the other managers drop their time fields too. The author, description and version copies stay, as do the id and title passed to the constructor. The expanded playlist no longer inherits a modification time from the base. I should confirm nothing downstream reads it from `currentPlaylist`. The broadcast of the expanded id switches to `expanded.id`. `broadcastError(null, basePlaylist.id)` on cancel also switches. That call runs before the `basePlaylist != null` check, which is an existing ordering I am not changing here.

Cancellation has two entry points. `onDestroy` skips the loader while status is SAVING, and otherwise marks it cancelled if it is running or pending. The cancel path in the command handler sets `cancelled` and marks the storage cancelled the same way. Both assignments move to `LoaderState.CANCELLED`. The expander test in `onDestroy` becomes `isRunning() || isPending()`, followed by `cancel()`. I still need to check whether other parts of this file use old names, such as a loaded-playlist check after `loadPlaylist` that reads `isFinished` or a `build`-style accessor. The other managers switched that check to `isCancelled()` and the accessor to `getPlaylist(this)`.

A test should pin down four things. First, a file written within maxAge yields a non-null playlist with status FRESH, which guards the gate change. Second, an older file and a future-dated file both yield STALE and null. Third, maxAge of zero or less always yields FRESH. Fourth, on the destroy and cancel paths, a running or pending loader ends up `LoaderState.CANCELLED` but is left alone while SAVING. For expansion, the broadcast playlist id should equal the base playlist's `id`, and the expanded playlist should carry the base author, description and version.